When a user shares from the horizontal live-room share dialog and then comes back from the target app, the result toast ("分享成功", "分享失败", "取消分享", or the not-installed message) can fail to show, or the app can crash. This happens because the dialog may already be gone by then. The result toast should always appear safely, even after the dialog has been dismissed.

Right now the share callback passed to the UMeng share action calls getContext() inside onResult, onError and onCancel. Those callbacks run after the user returns from WeChat, QQ or whatever app handled the share. By that point the DialogFragment has probably been dismissed and detached, so getContext() returns null. ToastUtils.showToast would then either throw or do nothing. Keeping a reference to the Activity or the fragment itself would also hold onto a UI object that may be finishing.

My plan is to capture the application context once, inside the isInstall branch, while the fragment is still attached. getContext() is already used there and can't be null at that moment. I keep it in a final local so the anonymous listener can close over it. The application context lives as long as the process, is fine for showing toasts, and doesn't leak the Activity. I leave the other getContext() calls as they are: isInstall, the UMImage thumb and the share action setup all run synchronously while the fragment is attached. The QQ "2008" check in onError keeps its behaviour. A test should dismiss the dialog before triggering each callback and check that the right toast appears with no NullPointerException.